In Utility, getContrastLut and getGammaLut each put the ByteBuffer they build into a local variable that is used once and then returned. This is redundant noise. Please tidy both methods so they read cleanly. Callers must see no change in behaviour.

Both methods follow the same steps. They call the matching GxIJNI routine (DxGetContrastLut or DxGetGammaLut) to fill valueLut. They pass the status to ExceptionSet.statusProcess. Then they wrap valueLut in a new ByteBuffer, assign it to a local called buffer, and return that local. The local has no other use. It is not logged, checked or changed before the return, so it only adds lines. I will return the newly built ByteBuffer directly in each method.

This is a pure refactor. The order is the same: statusProcess still runs before the buffer is made, so a bad status is handled exactly as before. The returned object holds the same valueLut array. Nothing else in the file or its callers needs to change. Tests could fill the LUT for a known contrast and gamma value, as they probably already do. They only need to confirm the returned buffer holds the same bytes as before.